The order-update bottom sheet's click handler, and several listeners like it, call dialog fragments through opaque one-letter methods (`g()`, `o(...)`). This hides what the code does and is hard to maintain. They should use the standard dismiss and show calls, with behaviour unchanged.

In `OrderUpdateClickLambda.invoke`, the sheet is closed first through `fragment.g()`. The comment says this runs for every action before any branch, including actions with no branch of their own. The thanks dialog is then shown through `fragment.o(activity.supportFragmentManager, QuestionsThanksFragment::class.java.name)`. From how they are used, `g` is probably dismiss and `o` is probably show. I want to call the standard `dismiss()` and `show(manager, tag)` directly so a reader can see the intent.

The order of calls stays the same: dismiss runs first for every action, then the `when`, and the `else` branch stays empty. The tag string stays the same, so any lookup by tag keeps working. The same renaming is needed in the other listeners that call `o`, `g` or `e` (`e` is used like observe). Those single-letter helpers still need a check before removal, to confirm each one only forwards to the standard method. A test should check that every action dismisses the sheet and that the question action shows `QuestionsThanksFragment` under that tag.